Plain literals that contain a single quote, such as "Peter's name", do not round-trip through the XSB connector. Asserting a model with such a literal and reading it back should give the same value unchanged, so that ordinary text with apostrophes can be stored.

Today QPLFactory.getLiteralValue hands the raw literal value back, and that value goes inside a quoted Prolog atom. An apostrophe in the text closes the atom early, so the term breaks. On the way back, RDF2GoFactory.getLiteral only strips the leading and trailing quote from the printed argument. The fix is to use Prolog's own escape for a quote inside a quoted atom, which is to double it. Going out, getLiteralValue replaces each ' with ''. Coming back, getLiteral turns each '' into ' once the outer quotes are gone. I could use a backslash escape instead, but doubling is the standard form for quoted atoms and needs no extra handling for backslashes.

The test in XSBConnectorTest should assert a literal with an apostrophe, "Peter's name", and read it back by subject. It should check that the model still holds two statements and contains the exact original literal. Getting the value back exactly proves the escaping on the way out and the unescaping on the way in undo each other. The pattern query on knows should still return one statement.